The word list adapter builds the path to a word's local image file with a SQL string helper, which has nothing to do with file paths. The adapter should stop depending on that helper while producing exactly the same path, so local images still take priority over the remote copy.

Right now, when a word row has an image, the adapter builds a path by starting `SqlBuilder.newBuilder(voiceDir)`, appending the word's `image` string, and turning it into a `File`. If that file exists, it is loaded through `EventTracker.get().loadFile(file)` with the "WordImages" tag; otherwise the remote copy is used. The only problem is the dependency: a SQL-strings class is doing plain string joining for a UI adapter. I'll switch to the generic builder from `LogUtils` (`builderOf(voiceDir)`) and keep the same append-and-toString shape.

I'm not using `new File(voiceDir, image)`, tempting as it is. It adds a separator between the two parts, and that could change the path if `voiceDir` does not end with one and the image name does not start with one. Plain concatenation keeps today's result. I still need to confirm that `builderOf` appends without adding anything. Other users of `SqlBuilder` need a separate look. A test should check that the built path equals `voiceDir` followed by `image`, that an existing local file is chosen, and that a missing one falls back to the remote image.